The YouTube go-live transition runs on a background thread that keeps reading the shared `youtubeParameter` field while other threads may clear it or set it to null to cancel. The thread can then crash with a NullPointerException between a null check and the call that follows it. It can also miss the cancel altogether, or read a half-replaced parameter object when it picks up the auth token, broadcast, stream and service. I want cancelling or tearing down the stream from another thread to reliably stop the loop and clean up, without crashing. The singleton instance should also be published correctly across threads.

Right now `startTransitionBroad` sets the transition flag on `youtubeParameter` and then starts a thread. That thread reads the auth token, `LiveBroadcast`, `LiveStream` and `YouTube` service from the field once it is already running. It then loops while `youtubeParameter != null && youtubeParameter.isDoingTransitionBroad()`. Inside the loop it sleeps, checks the field again, and later calls `youtubeParameter.setDoingTransitionBroad(false)` and `setStreamAvailable(true)` after separate null checks. Per the comment, another thread can clear the flag or null out the parameters to cancel, so the field can change at any moment.

The bug is check-then-act on a shared field. `youtubeParameter != null` can pass, then another thread can null the field, and the next call on it throws. The same race exists between the `while` condition and the body. The initial reads inside `run()` are a problem too: if teardown happens before the thread is scheduled, those reads can hit null or a new object, and `delectLiveStream` would then clean up the wrong broadcast or have nothing to clean.

I'll capture the four values as final locals on the calling thread, right after the null check and the `setDoingTransitionBroad(true)` call. That ties the thread to the broadcast it was started for, so cleanup always targets that one. The loop becomes `while (true)`, and the existing check after the sleep is the single exit for cancellation. Each time the loop calls a method on the field I copy it into a local `current` and do the null check and the calls on that snapshot. That removes the window between check and use. I considered `synchronized` blocks around the field, but the other writers live elsewhere in the code and I would have to change all of them. A local snapshot fixes the crash here without touching other code. While I'm at it, the singleton `livestreamControl` becomes `volatile`, so lazy creation publishes a fully built instance.

Edge cases: if the field is replaced with a new object rather than nulled, `current` is the new object. Its flag then decides whether we keep going, and the cleanup still uses the captured originals. That seems right for a cancel. The timeout branch past `currentTransitionTime > 20` and the success branch both re-snapshot before use. The log line in the success branch still reads the field directly, which is harmless because it only prints it. I still need to check whether `youtubeParameter` itself should be `volatile`. Without that, the loop may not see another thread's write right away. I'll look at where the field is declared and where it gets cleared.

A test should start the transition and then null `youtubeParameter` from another thread at different points in the loop. It should assert that no exception escapes, that `delectLiveStream` receives the originally captured broadcast and stream, and that the network is rebound. A second case clears only the flag and checks the same cleanup.